Several screens, including the parent school calendar, declare their parent class and set up the action bar through short, unclear names (a base class called `b`, calls like `g().a(true)`). Nobody can tell what these do. The screens should read as ordinary support-library activities, and the up button and header image should behave exactly as they do now.

Today `ParentSchoolCalendar` extends `android.support.v7.app.b`. In `onCreate` it calls `g().a(true)`, then `g().a(d)`, where `d` is a drawable loaded from `innerpage_top.png` under `getExternalFilesDir(null)`. From the arguments, the boolean call probably turns on the home-as-up arrow, and the drawable call probably sets the action bar background. The names hide this, so anyone editing these screens has to guess. I want to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(d)`. Those are the public support-library names for the same behaviour. The rest of `onCreate` stays as it is: the content view, the WebView and the image path.

The same pattern sits in `TopicforRevision`, `Online_Activity`, `Parent_Homework`, `TimeTable`, `WeeklyReport`, `Student_Profile`, `ClassLessonPlanStatus` and probably more screens, so I am converting them all together and adding the import to each. This is only a rename, so I am leaving the edge cases as they are. `getExternalFilesDir` can return null, and `createFromPath` can return null. `getSupportActionBar()` would also be null under a theme without an action bar, which still needs a look. A check should confirm that each screen still builds, shows the up arrow and draws the header image.